When editing an existing lesson, the class checkboxes in the edit dialog all open unticked, even though the lesson already belongs to one or more classes. The teacher has to remember and re-tick them before saving, or saving is refused. The dialog should open with the lesson's current classes already ticked.

In LessonEditDialog each checkbox is inflated from item_dept_check, labelled with a department from mAccount.getTeachDept(), and given checkedChangeListener. Nothing sets its initial state, so every box opens unchecked and ignores mLessonDetail's existing departments. I will set each box checked when mLessonDetail.getDept_name_list() contains its department. I need to guard against that list being null. I also have to set the state before attaching the listener. Setting it afterwards would fire checkedChangeListener and probably add the department to the working list a second time. I should confirm the working list starts from the lesson's own list, so that unticking a pre-ticked box removes the department cleanly.

Two existing tests depended on the old unticked start. The rules test, which checks that saving with no class is refused, now has to assert that the plan's class box is ticked and untick it before saving. The timetable test moved the lesson to another class by ticking child 1 only. It now has to assert that child 0 starts checked, tick child 1 and untick child 0, so the class really changes and is not just added.